In the hub's live drill-down, a live teaser tapped before the channel list has been stored shows an upsell dialog. Its shop button currently leads nowhere: the viewer stays on the grid and never sees the shop. The shop button should open the shop, the same one the hub's own upsell opens, and pressing back should return the viewer to the same drill-down grid. This matters because the dialog is the moment a viewer shows interest in a channel outside their package, and a dead button wastes it. The existing drill-down test should also check this path so it does not break again.

Today collectionOpensAsDrillDownGrid logs in, opens the "live" drill-down with a few running programmes and checks what the grid shows. Nothing in it taps a teaser. The host side is where the button fails. MobileActivity's dismissAlert is empty, documented as a message that "closes with nothing more to do". The activity also offers no shop callback to the screens that raise subscription dialogs. So the upsell's positive button probably closes the dialog and then nothing follows.

The fix belongs in the host. MobileActivity will implement C4.BaseCallbacks with a goToShop that calls openUpgrade, and dismissAlert will call goToShop. I route through openUpgrade instead of building a separate shop screen because that is the path the hub's upsell already uses. It puts OnboardingWebViewFragment into the main container in a way that back undoes, and a second route could easily differ on back-stack handling. The same callback covers the details screen's shop result (98) and the search results' channel message, and those get their own tests elsewhere.

In this test I keep the existing setup and use the title view that drillDown returns. I record the fragment in ViewIds.mainContainer as the grid. Because the click listener sits on some ancestor of the title and not on the text view itself, I walk up the parents to the first view with click listeners and click it. I do not hard-code the teaser layout. After idling the looper I take ShadowDialog.getLatestDialog as an AlertDialog and press BUTTON_POSITIVE. The test must pin down two things: the main container then holds an OnboardingWebViewFragment, and after onBackPressed the container holds the very same grid instance (assertSame, not just the same type), so back really restores the drill-down. The edge case is the precondition: the dialog only appears while no channel list is stored. The test relies on the fresh session having none, and I note that in the test's doc comment.